Several older screens call SettingPreference methods that it does not provide, so they fail to compile or have nowhere to keep their state. These screens need to keep a user's follow count in step with follows and unfollows, remember the current limited-time activity's id and description, remember whether the server allows video live (shown unless told otherwise), record which app version last ran, and check login under the name they already use. The goal is for those screens to work unchanged, under the exact method names they call, with state stored alongside the other settings.

SettingPreference already holds user info and assorted flags in SharedPreferences under PREF_NAME, with helpers such as saveString, getString2, saveBoolean, getUserInfo, saveUserInfo and checkLoginInfo. The older screens use a different vocabulary: setAttentionCount with a boolean, a "1"/"0" string or a delta, setLimitActivityId and setLimitactivityDesc, saveIsVisableVideoLive and isVisableVideoLive, setCacheVersion, checkLoginAndLogin and an init that takes a Context. The other utilities are getting the same treatment, with thin methods under the older names forwarding to the current ones. I follow that pattern here instead of renaming every call site, because the older names are spread across many screens and editing them all is riskier than adding a few small methods. The odd casing in setLimitactivityDesc and the spelling "Visable" stay as the callers expect.

For the follow count, all three overloads end in the int version. It reads the stored user with getUserInfo and returns quietly if there is none, so a logged-out follow does nothing. The stored attention count is a string, so I parse it and treat a missing or non-numeric value as 0, then clamp the sum at 0 so an unfollow can't produce a negative count. Then I write the user back with saveUserInfo. The string overload counts only "1" as a follow, and anything else, including null, as an unfollow.

The limit activity id and description go in as plain strings under their own keys. Video live visibility is a boolean whose default must be true, because live should show until the server says otherwise. That means I read it directly with getBoolean(key, true) rather than through a helper whose default I haven't checked. setCacheVersion only records CommonUtils.getVersionCode; it compares nothing and clears nothing. checkLoginAndLogin just returns checkLoginInfo, so its behaviour is whatever that method does. init keeps the application context in a static field. Nothing in this class reads the field yet, and its callers probably still need a look.

A test should pin down that a follow adds one and an unfollow at zero stays at zero. It should show that a non-numeric stored count counts as 0, that "1" adds while "0" and null subtract, and that there is no write and no crash when no user is stored. It should also show that isVisableVideoLive returns true before anything is saved, that the limit activity values round-trip, and that setCacheVersion stores the current version code.